Levels in the gameplay view cannot really be finished or played properly. When the player's victory (or the level-clear banner) ends, nothing happens: the HUD redraws, but the level-clear screen never opens. Collisions are also not checked each frame through the collision system the entities now use. Object scale settings are not loaded before the map. Entities are not told once the whole level has been created. The level-clear flow should run exactly once after victory. Collisions, scales and post-load notification should work, and the HUD should still refresh when a drone expires or control returns.

Today `refreshHud` in GameplayView only calls `GamePlayHud.updateHud()`. It is used internally by `onDroneExpired` and by the handler that runs when a ride or the player comes back under control. Its doc slot, though, belongs to the end of the player's victory or the level-clear banner, and the outside callers that fire at that moment probably expect it to end the level. Instead they just redraw the HUD, so `handleLevelClear` is never reached and the level-clear screen never opens. I want `refreshHud` to mean "victory is over". It calls `handleLevelClear` only when `levelWorld.isFinished` is still false, so a second call cannot reopen the screen. That `handleLevelClear` sets `isFinished` is what makes the guard work.

Renaming the callers in other classes would be the more obvious route, but I keep the method name because other code probably already calls it. The two internal callers that really just want a redraw, `onDroneExpired` and the control-return handler, then call `GamePlayHud.updateHud()` directly. Leaving them on `refreshHud` would clear the level whenever a drone expired. In `handleLevelClear` I also tell the level-clear screen it is being shown, through `onLevelClearShown`, before `openLevelClearScreen()`. That casts `mapScreen` to `app.loading.LevelClearScreen`, and whether `mapScreen` is always that type at this point still needs a look. If it isn't, the cast throws.

The frame update currently asks `CollisionWorld.getInstance()` to update. I switch it to `collision.CollisionManager.checkCollisions()`, called every frame without a null check, and drop the `CollisionWorld` import. That call must be safe before any level exists, which I should confirm. `initView` loads the scale table from "Configs/GameObjects/Scales.csv" before the map is read, so created objects pick up their scales. After `scene.loadLevel(...)` I call `scene.notifyAllCreated()`, so entities that link to each other can do it once everything exists, before `readWorldType` and the camera init. Elsewhere, the player reacts to a "levelClear" switch event and `finishThrow` now opens the quit screen. Those fit this flow, but they are not part of this file.

A test should pin down several things. Calling `refreshHud` twice opens the level-clear screen once. Drone expiry and control return update the HUD without finishing the level. Collisions are checked each frame. Scales are loaded before `loadLevel`, and `notifyAllCreated` runs after it.